Callers of the view-holder helper use a suffixed variant, setText2, to set text on child views. The codebase should use the plainly named setText instead. That keeps widget and screen code consistent and easier to read, with no visible change in what the cells and screens display.

In MartianCell, the constructor sets the left item's text from the styled attribute. It also sets the right item's hint from an attribute, and setTvRightItem updates the right item's text. Both text calls go through ViewHolderHelper.setText2. The same "2"-suffixed calls appear across many widgets, fragments and dialogs, along with setBackgroundResource2 and setOnClickListener2. The cleanup moves every caller onto the unsuffixed names so the helper exposes one clear API. Renaming only this file would leave the codebase split.

I still need to check that ViewHolderHelper's setText behaves the same as setText2 for a String argument, especially a null one. The attribute lookup via typedArray.getString can return null when the attribute is unset. A test should confirm that a MartianCell inflated without tv_left_item still lays out, and that setTvRightItem shows the given text.